When the event list response comes back without meta or a total count, the list reports a total of 0 even though items were returned. The items are then hidden or the count reads zero. A missing total should reflect the events actually received, so they still show.

On a successful load, EventListDataSource posts isLoading false. It then posts count and calls callback.onResult with the mapped EventModel list, position 0, and a total. Both the count and the total come from result.value.meta?.total_count, with 0 as the fallback. When meta or total_count is null, the callback gets a non-empty list but a total of 0, which is inconsistent. The paging machinery probably either rejects that or treats the list as empty. Any UI bound to count also shows zero.

The fix is to fall back to result.value.data.size in both places. That keeps the comment's promise that count and callback get the same number. It is the best lower bound available without meta. If the response is truly empty, data.size is 0 anyway, so that case is unchanged. A test should cover three cases: a response with null meta and N items yields count N and an onResult total of N; a present total_count still wins; and an empty data list gives 0.